The Thrift adapters, including the one for OnDeviceMLModel, call the protocol through one- and two-letter method names such as c, b, M, N, S, J, s, t, K and I, and read the field header through fields named b and c. Nothing in the name says which call begins a struct, writes a string or ends a field, so these adapters are hard to review and easy to get wrong when new fields are added. The protocol calls and field-header members should have descriptive, Thrift-style names across all adapters, with encoding and decoding unchanged.

Right now the write path of this adapter calls protocol.c with the struct name, writes the name field through writeFieldBegin and the StringConcat helper, then writes version and flavor with b followed by M, and closes with N and S. The read path calls J, loops on s to get a FieldMetadata, stops when its b member is 0, switches on its c member, reads strings with I, ends each field with t and finishes with K. writeFieldBegin and ProtocolUtil.skip already have readable names, which makes the terse ones stand out even more. The meaning of each letter can only be recovered by matching it against the Thrift call order, and there is no hint that b on the protocol (a string write) and b on FieldMetadata (the type id) are unrelated.

I want to rename these at the source, on Protocol and FieldMetadata, to writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, and typeId and fieldId. Adding descriptive aliases while keeping the short names would leave two vocabularies in the adapters and invite mixing them; comments beside each call would drift. A straight rename keeps one vocabulary and lets the compiler find every caller, so the other adapters (the second OnDeviceMLModel adapter, ThirdPartyIdAdapter, FinalResultAdapter, PoiAddressAdapter and probably more) get the same mechanical update together. Other protocol calls such as the double read used in FinalResultAdapter fall under the same rename. The StringConcat helper and any Protocol implementations probably need a look too.

Behaviour must not move. The flavor field is still written only when non-null, so a reader sees it as absent rather than as an empty string. On read, each of the three ids accepts only type 11; a mismatched type or an unknown id is skipped without touching the builder, so the builder keeps whatever value it already had. Type 0 still ends the loop before readStructEnd and build.

A test should round-trip an OnDeviceMLModel with and without flavor and check that a missing flavor stays unset, feed a field with id 2 but a non-string type and confirm the prior version survives, and include an unknown field id to confirm it is skipped and later fields still read correctly.